On the won prizes page of My Items, tapping a prize only toggles it for shipping. There is no way to see a prize's details, and the single checkout button is always present. We want tapping a prize to show its picture, the date it was won, title, description, size and weight. Selecting a prize should move to its own "Select" control. Shipping should start from "Select prizes to ship", which leads to a bar with cancel, a selected count, select all and checkout. When there are no prizes, "View cranes" should take the user to Home.

Today MyItemsPageFragment wires the action button straight to checkout(). That checks that the selected prizes can be shipped and then opens ShippingActivity with their ids in the "prizeIds" extra. WonItemAdapter puts a single click listener on the whole row. If the prize is neither expired nor missing readyForCheckout, the click flips its selected flag and refreshes the row. onSelectionChanged then notifies the adapter and invalidates the binding. So the row tap is used up by selection, which is why there is nowhere to hang a details view, and nothing shows how many prizes are picked.

I am splitting the row. In the adapter, the item view's click calls a new showDetail on the fragment, and the existing eligibility check and toggle move onto the row's checkButton. The rule for which prizes can be selected stays exactly as it is. It just lives on a different view. I prefer this to something like a long press for details, because a visible Select control is discoverable and leaves the plain tap for reading.

The detail is a plain Dialog holding the inflated dialog_won_prize_detail binding. The binding class is CraneDetailBinding, a name that is unclear for this layout, so I need to check that the layout really generates it. The dialog loads prize.imageUrl and formats createdAt with DateFormatter as "MMMM dd, yyyy" into the item_added_date string. It also shows title and description, and dimensions and weightLabel behind the dimension and weight labels. Those string resources, selected_count and the layout's views all need to exist or be added.

In the fragment, actionButton becomes the empty-state "View cranes" button. It sets the activity's bottom_nav selectedItemId to home_graph, so the page has to sit in an activity that has that BottomNavigationView; I should confirm that. sixthTextView opens the checkout bar and quaternaryTextView now calls checkout(). tertiaryTextView is cancel: it clears every selection, calls onSelectionChanged, then hides the bar. fifthTextView gets DispatchClickListener(this, 7). That is probably the select-all action, but what index 7 dispatches to still needs a look. showCheckout swaps firstContainer and secondContainer visibility.

onSelectionChanged now also counts the selected prizes, writes that into seventhTextView, and shows the bar when the count is above zero. It does not hide the bar at zero. That matters for cancel, which therefore has to call showCheckout(false) itself; with the count at zero, onSelectionChanged leaves the bar alone, so calling it before or after gives the same result. Otherwise the bar would stay up after cancel. Selections made directly through a row's Select bring the bar up on their own. That fits, since choosing a prize means the user is heading to checkout.

A test should pin down these behaviours. A row tap opens the detail dialog and leaves selected unchanged. Select toggles only a prize that is not expired and is readyForCheckout, and leaves expired or not-ready prizes untouched. The count text follows the selection and the bar appears at the first selection. Cancel clears every selection and restores "Select prizes to ship". Checkout still launches ShippingActivity with the selected ids in "prizeIds". "View cranes" switches the bottom navigation to home.